The composable wrapper classes in the market screens refer to the Compose runtime through opaque, unclear names like j_2 for the composer and m2_2.a for computing changed flags, and some also use d_2 for the modifier. This makes them hard to read and maintain. They should use the real Compose runtime and UI types, so the code is clear and matches the rest of the project.

ModelContent is a Function2 wrapper. It casts its first argument to j_2 and checks that the second argument is a non-null Integer. It then computes the changed flags with m2_2.a(9) and calls MarketRankingTypeTabsKt.MarketRankingTypeTabs with the view model, the content lambda, the composer and those flags. From how they are used, j_2 is probably the Compose Composer and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to Composer, and call updateChangedFlags(9) directly. That keeps the constant 9, the Integer check and the argument order exactly as they are. I'm choosing the real names over local aliases or wrappers, since a wrapper would keep the indirection.

The sibling wrappers (ModifierContent, BooleanContent, ShortCutContent, ThreeLambdaContent, CountedContentBinder) need the same treatment, plus d_2 becomes Modifier in their fields and constructors. The called composables probably need matching signatures; I still need to check that. A test should confirm that invoke forwards the view model and content unchanged, passes updateChangedFlags(9), and fails when the second argument is null.